Removing one contact's shortcut can corrupt other stored shortcut ids. If the removed id appears inside a longer id, that longer id is altered too. Removal should drop only the entry that exactly matches the given id and leave every other saved shortcut intact.

Today `remove` reads the comma-separated string stored under `KEY_CONTACT_SHORTCUT`. It strips the id with chained `String.replace` calls: first `id + ","`, then `"," + id`, then the bare id. These are plain substring matches, so removing "12" from "123,4" turns it into "3,4" and breaks an unrelated shortcut. The last bare-id replace is the worst case, because it hits any occurrence anywhere.

I could try to make the replaces delimiter-aware. Padding the string with commas on both sides would work, but it is fiddly to get right. Instead I split on ",", keep every token that is not equal to `id + ""`, and rejoin with `TextUtils.join`. The `+ ""` is there because the parameter comparison is string-based.

There are a few edge cases. An empty stored value splits into a single empty token, which is kept, so the result stays empty. Duplicates of the id are all removed. Consecutive commas give empty tokens that survive the rejoin, as they probably did before. A test should store "1,12,21,121", remove "1", and expect "12,21,121". It should also check that removing the only entry leaves an empty string. I need `List`, `ArrayList` and `TextUtils` imported if they are not already.